The SDK's dialog and ad helper classes carry redundant clutter. Every view lookup casts its result explicitly, even though the lookup already returns the needed type. Some dialogs are also stored in a local variable that is used only to call show(). Across the library this noise makes the code harder to read and triggers lint warnings. It should be tidied up without changing any behaviour.

In RateApp.findViews each star is fetched with findViewById and cast to ImageView. In the rating check, when the rated flag is unset and isShowRate passes, the code builds a RateApp into a local ratePanel and calls show() on it. Otherwise it falls back to SetMoreApp.moreInOnBack. With a generic findViewById the casts are redundant, because the target type is inferred from the field or local it is assigned to. I drop them and call new RateApp(act).show() directly. This is purely cosmetic. The short-circuit order, which keeps isShowRate from advancing the counter after the user has rated, stays exactly as it is.

The same cleanup applies to DialogMoreApps, DialogMoreAppsLocal, SetMoreApp and NativeFAN, and probably to other files. Removing a cast only compiles where findViewById is the generic form, and that probably holds for the compile SDK in use, but it still needs a check. If a field's declared type differs from the actual view, the error moves from the cast site to the assignment, and it is still a runtime ClassCastException. No test beyond a clean build and a quick manual check that the rating and more-apps dialogs still open is warranted.